The bookmarks screen still overrides the old list-setup hook, which takes the app's own host activity and paged-adapter types and adds spacing through a call named `g`. The list base class now hands subclasses a plain `FragmentActivity` and an AndroidX `PagingDataAdapter`, so the screen no longer compiles. It should build its list on the standard AndroidX paging and RecyclerView APIs, keep the spacing between bookmarks, and keep showing saved articles.

Today `BookmarksFragment.setupList` takes a `HostActivity` and a `PagedItemAdapter<Article, ArticleViewHolder>`. It adds a `VerticalSpacingDecoration` sized from `R.dimen.default_vertical_padding` through `recyclerView.g(...)`, which has an unclear name. It then gets `viewModel.getArticles(-1)` and connects the adapter to that LiveData. `BaseListFragment` now calls `setupList` with a `FragmentActivity` and its `ArticleAdapter`, and its `onViewCreated` calls `setupList(activity, listView, articleAdapter)`. So this override has to take `FragmentActivity` and `PagingDataAdapter<Article, ArticleViewHolder>`, or it no longer overrides anything. I am moving `RemoteSourceListFragment` and `HomeFragment` the same way, so all three match.

The method body stays almost the same. The spacing call becomes `addItemDecoration`, and the `HostActivity` and `PagedItemAdapter` imports go away. The bookmarks screen never touched a differ directly, so there is no listener wiring to redo here, unlike the remote list. I still need to check that `BookmarkListObserver` feeds a `PagingDataAdapter` correctly, probably through `submitData` with the lifecycle. The `-1` category id for "all bookmarks" is unchanged. A test should open bookmarks, confirm the saved articles appear with the vertical spacing, and confirm that the empty footer, which the base class now supplies, shows when nothing is saved.